The export and onboarding screens still send their composable buttons through the old helper names. The stop-export button comes from the generic compose helpers, and the onboarding buttons go through ActionButton and OutlinedActionButton, which no longer match what the onboarding screen provides. This shared renderer, which draws one of three buttons depending on its variant, needs to keep drawing the stop-export button, the onboarding submit button and the onboarding navigation button correctly. Its fields should use the real Compose Modifier and Kotlin function types, so the renderer compiles and recomposes properly against the current UI code.

ExportContentRenderer is a lambda class with three variants, chosen by $r8$classId. It stores a modifier, a content callback and a changed-flags int. Its render method updates the changed flags and then calls ComposeHelpersKt.StopExportButton for variant 0, OnboardingScreen.ActionButton for variant 1, and OnboardingScreen.OutlinedActionButton otherwise. The fields and constructor use unclear types, g0.s_2 and ah.a_2. The invoke-style method p casts its first argument straight to U.o_2. The button functions it calls have moved or been renamed. Stop-export now lives in StopExportButtonKt, and the onboarding screen probably offers SubmitButton and NavigationButton in place of the two action buttons. A related lambda elsewhere now routes to OnboardingScreen.OnboardingContent as well.

The smallest fix is to keep the variant dispatch as it is and only point each branch at the new function. Splitting the class into three would touch every call site for no benefit. I'm also changing the field and constructor types to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, so the values passed through match the new button signatures. In p, I'm replacing the direct cast with U.s_2.of(obj) so the composer argument is adapted rather than blindly cast. All three branches still return Ng.z_2.a. I still need to check that U.s_2.of accepts whatever the runtime actually passes, and that the variant ids used by callers still mean stop, submit and navigation in that order.

Every place that constructs this renderer has to pass the new types, and that needs a look. A test should build each of the three variants and confirm that the matching button composes with the given modifier. It should also confirm that the content callback fires on click and that recomposition passes the changed flags with bit 1 set.